The format-selection callback behind PelroLinActivity's two format handlers still imports Function1, Intrinsics, Lambda and Unit from the short packages I9, J9 and v9. It calls those helpers by one-letter names: Unit.a, Intrinsics.f and Intrinsics.c. The callback should use the standard Kotlin runtime classes and their real member names instead, in line with the sibling export callbacks. That keeps these callbacks consistent, readable and buildable against the normal Kotlin stdlib. Behaviour must not change.

PelroLinLambda extends Lambda and implements Function1, both imported from the one-letter packages I9 and J9, and it takes Unit from v9. In invoke, it keeps Unit.a as the return value. For kind 0, it casts the argument to FileExtension, checks it with Intrinsics.f(fileExtension, "it") and forwards the choice to the view model. Still in kind 0, it checks fileExtension2 with Intrinsics.c before setting selectedPosition on SongAudioStickerAdapter from items.indexOf, which gives -1 for an unknown format. The export handlers are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. This file would otherwise be the odd one out, still tied to the short aliases. From those sibling edits I map f to checkNotNullParameter, c to checkNotNull and a to INSTANCE. The same mapping gives checkNotNullExpressionValue for e and throwUninitializedPropertyAccessException for l, though this file uses neither.

This is only a rename. The casts, the null skip when the adapter is not yet built, the -1 index and the full-list redraw all stay as they are. Other code that imports these classes from I9, J9 or v9 probably needs the same treatment, and the remaining uses should be checked so nothing breaks. A test should pin down three things. invoke returns Unit.INSTANCE for both kinds. A null "it" for kind 0 still throws the parameter-null exception. The adapter's selectedPosition matches indexOf, including -1 for a format not in items.